The order-detail screen for shop orders misbehaves in three ways. Returning to it can crash on a malformed number in the payment result. Tapping cancel while logged out crashes. Repeated cancel attempts send duplicated items. The screen should tolerate bad payment data, ask the user to log in instead of crashing, and send only the currently selected items.

The onResume override parses the payment response and only catches JSONException, so a numeric parse failure escapes and takes the activity down. It also ends by calling super.onRestart() instead of super.onResume(), which skips the base resume step that a resume override has to run. In the cancel-order case, getCurrentUser().getMember_id() is dereferenced with no check, so a logged-out user gets a NullPointerException. Finally, list3 is a field that collects the selected items from list1 via the indices in list2, but it is never emptied, so each retry appends the earlier selection again.

I'll add a NumberFormatException catch next to the JSON one, correct the super call, guard the cancel case with a null check that shows "请先登录" and breaks, and clear list3 before refilling it. Tests should cover cancelling twice in a row and cancelling while logged out.